In DisposeAction2's dispose handling, case 8 clears a window flag by passing the bare literal 8192, explained only by a comment. Readers have to trust the comment to know which flag is cleared. The call should name the flag directly so its intent is obvious and it cannot drift from the comment.

Case 8 of the dispose switch finds the activity for the target Context through ListFactory.findActivity. It then calls window.clearFlags(8192), and the comment above it says 8192 is WindowManager.LayoutParams.FLAG_SECURE. The behavior is fine. The trouble is that the meaning sits only in the comment, which nothing checks, so a reader can't tell from the code itself what gets cleared. The fix is to pass WindowManager.LayoutParams.FLAG_SECURE, add the android.view.WindowManager import, and delete the comment, which becomes redundant.

I'd rather use the framework constant than add a private val in this class. The constant is a compile-time int, so the call compiles to the same value and runtime behavior stays the same. The null-safe chain through findActivity and window stays as it is, so a Context with no activity is still a no-op. No test is really needed. At most, a check that disposing action 8 clears FLAG_SECURE on the activity's window would cover it.